The diagnostic General Information fragment still overrides createViewModelForInstallation with an Installation as its first parameter. The other ScopedViewFragment screens now receive AndroidX CreationExtras there. This screen should match that shape so it keeps compiling against the shared base class and builds its view model the same way.

GeneralInformationFragment overrides createViewModelForInstallation(installation: Installation, appComponent, installationComponent). It imports the Installation value type only for that first parameter. The other screens on ScopedViewFragment (DryContactDevice, DhwHysteresis, AirConditioningPowerSelection and others) are moving to a first parameter of androidx.lifecycle.viewmodel.CreationExtras. So this override probably no longer matches the base signature and needs the same shape. The fix is to swap the parameter to extras: CreationExtras and replace the Installation import with the CreationExtras import. I won't keep an overload that takes an Installation, because the base class drives creation and would never call it.

Before removing the import I need to check that the method body does not read the installation parameter. It appears to start from GeneralInformation.DEFAULTS.DEFAULT_STATE and choose ventilation from a fragment argument. If the body does use the installation, that value has to come from the gateway provider instead. A test should confirm the screen still builds its view model, and that a missing argument still selects ventilation.